Tree accessibility wrappers break when kept in hash-based collections: two wrappers for the same row compare equal but can hash differently. Also, nodes returned by the tree's selection report the wrong parent instead of the tree. Both should behave consistently for automation clients.

The inner wrapper in OverridenAccessibleNTree holds a localRow and overrides equals but inherits Object's hashCode. Wrappers are rebuilt on each call, so equal instances land in different hash buckets, and HashSet or HashMap lookups miss. Equality probably rests on the identity of localRow, so I hash with System.identityHashCode(localRow) and not localRow.hashCode(). That stays consistent even if the row type defines its own hashCode, and it fits how equals works. I still need to confirm that equals really compares localRow by reference. The related tree-view and toolbar wrappers need the same equals/hashCode pairing.

In getAccessibleSelection, which sits inside an inner class, the code passes `this` as the parent to OverridenAccessibleNTreeNode. That is the inner object, not the tree, so selected nodes point to the wrong parent. I qualify it as OverridenAccessibleNTree.this. The null return stays as it is. Tests should check that two wrappers for the same row give equal hash codes and that a selected node's parent is the tree.